In AdTracker's trackEvent, the local variable that holds the formatted time since the previous event is named just "n". That name says nothing, and readers have to trace the format call to learn what it is. Rename it to something descriptive. The log output must stay exactly the same.

In trackEvent, the local "n" holds a string. If lastEventTime is positive, it is the time since the last event in seconds, formatted with "%05.2f". Otherwise it is the literal "00.00". It is then placed into the "#%03d (+%ss)" text line. The doc comment above the method already talks about this value as a width-5 seconds figure, so a name that says "seconds since last event" fits both the comment and how the value is used. I'll call it secondsSinceLastEvent.

This is purely a rename of a method-local variable. Nothing outside trackEvent can refer to it, so no other code needs to change. The format strings, the order of lastEventTime and eventCount updates, and the padEnd call stay exactly as they are. The existing behaviour also stays as it is, including values wider than five characters such as "125.30". Any test should only confirm that the text line for the first event and for later events is unchanged.